The statistics repository cannot be wired to the order service: the requests it receives (a RestaurantRequest for restaurant orders, an OrderStatusRequest when confirming dish status) do not match what the service accepts. The service should accept these requests directly so the repository builds and works.

Today OrderApi's getRestaurantOrders takes a PendingOrdersRequest, and getRestaurantDetail, which posts to the dish confirm-status endpoint, takes a RestaurantRequest. The repository is being moved onto OrderApi. Its fetchStatistics receives a RestaurantRequest and will expect a ShipperOrdersResponse from getRestaurantOrders. Its submitReview receives an OrderStatusRequest and probably ends up at the confirm-status call. I could convert between request types inside the repository, but the fields of each request may not line up, and the request is serialized to JSON and posted as is. So I change the two parameter types on the interface itself.

OrderApiImpl's overrides must change with the interface. Each also needs to parse the response class the repository now asks for: ShipperOrdersResponse for restaurant orders, and ErrorResponse for confirm status. Any other callers of these two methods still need a look. A test should check that fetchStatistics posts its RestaurantRequest with the emitted token and gets back a ShipperOrdersResponse, and that no request is made if the token fails.